Each time the app-language settings screen starts, it subscribes an anonymous handler to the application's property-changed event, and that handler is never unsubscribed. After stopping, the fragment keeps a leftover subscription, and after several visits many handlers pile up on the application object, holding the fragment alive. When the fragment stops, its subscription to the application's CurrentLocale changes should be removed.

Right now, when `_parent` is non-null, the start path creates an anonymous `IPropertyChangedEventHandler` and passes it straight to `AddHandler` on the application's `PropertyChanged()`. That handler calls `_parent.recreate()` when the property name is "CurrentLocale". The stop path clears `_parent` to null, which keeps a stale handler from recreating the activity. But nothing holds a reference to the handler, so it can never be passed to `RemoveHandler`. It stays attached to the application. It keeps this fragment reachable, and a new one is added every time the screen starts.

I'll store the handler in a `_localeHandler` field and register that field. In the stop path, I remove it from the application's event while `_parent` is still set, before nulling `_parent`, because the application is reached through it. Then I null the field. The `_parent != null` and `_localeHandler != null` checks cover a stop without a matching registration. I'll keep clearing `_parent` as an extra guard, since the handler's own null check stays. A test should start and stop the fragment more than once and check that the application's handler count goes back to its starting value. It should also check that a CurrentLocale change after stop does not call `recreate`.